The Java-side effects build these suspend lambdas with a calling shape the Kotlin classes don't accept: a flag, a target, an unused completion, then a kind. Branch 4's one-second linear animation also needs to drive the app's own animatable value type rather than Compose's Animatable. Both should link and run correctly from the Java callers.

Today BranchingSuspendLambda can only be constructed as (target, flag, kind) or, through the secondary constructor, (flag, target, kind). The Java effects pass a fourth argument, an unused completion, between target and kind, so they have nothing to call. I'll add one more secondary constructor taking flag, target, a nullable Continuation and kind. It ignores the completion and delegates to the primary constructor. That keeps the existing constructors and the field layout as they are. Alongside this, SuspendJob turns from an object into a class with the same (captured, completion, kind) shape. Its helpers go into a companion so direct callers keep working.

In kind 4 the cast to Animatable<Float, AnimationVector1D> is wrong for what the callers now pass. I'll cast to app.flow2.AnimatableValue and call animateTo(1.0f, tween<Float>(1000, easing = LinearEasing)). The explicit type argument is needed because the receiver no longer fixes it. A test should check that the four-argument constructor gives the same flag, target and kind as the others. It should also check that kind 4 does nothing when flag is false and animates to 1 when it is true.